When a GIF is configured to play several times, the completion listener on GifRequestListener fires after only one pass, well before the animation actually stops. The callback should fire when all requested loops have finished, so that code waiting on the GIF does not cut it off early.

Right now, once the GifDecoder is pulled out by reflection, the listener clamps the loop count to at least 1 via resource.setLoopCount. It then sums decoder.getDelay across frameCount and posts the callback through Handler().postDelayed after that total. That total covers a single pass, so with mLoopCount of 3 the listener runs after the first pass even though the drawable keeps animating. The fix is to multiply the posted delay by the loop count. I reuse the same floor of 1 that setLoopCount already applies, using coerceAtLeast(1), so the timer and the drawable agree on zero or negative counts.

Other approaches are heavier. Hooking the drawable's animation callback or stepping frames would replace a simple timer. I also need the comments to say the delay is per pass and is multiplied.

A test should check that a loop count of 2 gives double the single-pass delay, and that 0 or a negative count still gives one pass.